The argument names in the fragment's calls to playContent no longer describe what they carry. The content's id is passed as an EPG event, its series id as a group, and the navigate-to-player callback is labelled a failure handler. These calls should follow the clearer naming now used by playContent so readers aren't misled.

In BaseFragment there are two calls to navViewModel.playContent: one for a ContentModel and one for a plain channel with contentType "TV_CHANNEL". Both use named arguments. The first passes contentModel.id as dynamicEpgEvent and contentModel.seriesId as groupId. Both pass a lambda named onFailure, yet that lambda always navigates to the new player, only handing over error?.statusCode when an error exists. So the failure name hides what the callback really does. playContent's parameters are being renamed, and named arguments break at compile time once the signature changes, so these call sites have to follow: contentId, serieId and sendToPlayerAction.

I'm keeping the named-argument style and not switching to positional arguments, because positional calls would hide mismatches among the many optional parameters. The values and what the lambda does stay exactly the same. Other callers, such as the tune-in timer, get their own renames, such as eventId to channelNumber and productType to contentType. Compilation is the main check. A test could pin down that the player opens whether error is null or not.